The search bar's composable singleton holder relies on an unclearly named lambda class inside a Compose foundation package, plus material3's Icon and theme directly. It should resolve its empty column slot and its icon and theme calls through the app's own code, like its sibling component holders.

Today `emptyColumnContentLambda` is built with `composableLambdaInstance(-758994501, false, new b_2(8))`, where `b_2` is imported from `androidx.compose.foundation.contextmenu`. `IconKt` and `MaterialTheme` come from material3. The multi-song selection bar holder uses the same `b_2` for its RowScope slots 4 to 7. So I want one component-package `Function3`, `ScopedComposableLambda`, that routes by kind, not a separate class per file. It keeps the existing kind numbers, so 8 still means the search bar's empty ColumnScope slot. The key -758994501 and the `Function3` field type stay as they are, because the entry takes a ColumnScope.

In the new class, 4 to 7 cast the scope to RowScope. The default branch casts to ColumnScope and calls `ComposableSingletons$NativeSearchBarKt.emptyColumnContent`, so any kind other than 4 to 7 ends up there. The imports move to `com.beltebex.localplayer.ui.compat`. I still need to check that the compat `IconKt` and `MaterialTheme` expose the calls this file makes. A test should confirm that invoking the field with a ColumnScope reaches `emptyColumnContent`.